Each detail fragment for an instrument, such as the dividend calendar, estimates and signals screens, repeats the same boilerplate. It keeps a private adapter and asset name and hand-writes getters and setters for both. The adapter setter casts to the concrete type and throws if it gets the wrong one. The fragments also reach ad config, resources and the instrument through getter calls. I want these fragments to use property-style members of their shared base, and to read ad settings and banners from the tracking service. The dividend calendar fragment should show the same banners and load the same data as today.

Today DividendCalendarFragment holds a private lateinit BasicPushAdapter and a private assetName built from getResourcesUtil(). It then overrides setAdapter, which casts any DelegatingPushAdapter to BasicPushAdapter, plus getAdapter, getAssetName and setAssetName just to expose those fields. In onDataLoaded it checks getAdConfig().adsEnabled and then casts getAdapter().presenter.value to DividendCalendarAdapter to push the header and footer banners. loadData reads the id through getInstrument().getBaseData().getId(). The same shape appears in the estimates, signals, shareholder-structure and common share fragments, so this is one convention change across all of them.

I plan to make adapter and assetName overridable properties on the base fragment. Each subclass then declares them as override lateinit var adapter and override var assetName with its concrete type, and the hand-written accessors go away. That also drops the unchecked cast in setAdapter, since createAdapter assigns the typed field directly. A typed property seems cleaner than keeping get/set pairs in the base and defaulting them there. The base still needs to expose resourcesUtil, trackingService (with adsEnabled, shareDetailTopBanner and shareDetailFooterBanner) and instrument as properties, and probably fragmentService for the common share fragment. Those base and service changes still need a careful look so every subclass compiles against them.

Some behaviour stays as it is. The assetName initializer still runs at construction, so resourcesUtil must be usable that early, just as getResourcesUtil() was. onDataLoaded still casts the adapter's presenter, now read through getPresenter(), to DividendCalendarAdapter, and it throws if that type differs. Banners are still set only when ads are enabled. A test should check three things. First, header and footer banners reach the presenter exactly when adsEnabled is true and are left unset otherwise. Second, assetName defaults to the strategy_share_data string plus "_DividendCalendarFragment" and can be reassigned. Third, loadData passes instrument.baseData.id through to the view model.